When the test print file cannot be written in the printer settings screen, the app only logs the error and still sends the test print to the printer, so whatever partial or stale file is in the CleanData folder goes out. Instead, a failed write should stop the send and close the progress dialog, so the printer never gets a broken or outdated test page. The same rule should hold in the other print screens.

Today PrintJob in SetTab1Activity returns void. It writes the ESC/P test data to the CleanData path under external storage and catches its own IOException. The finally block closes the stream, and the comment there admits that errors are only printed, so the caller still sends whatever was written. The click handler calls PrintJob(Path) and then goes straight on to PrintLib, which reads from that same directory. Nothing tells the caller that the write failed.

I'll make PrintJob return a boolean: false in the IOException catch and true after the finally. The close stays in the finally, so the stream is still released on failure. I'm not rethrowing because every caller would then need its own try/catch, and a flag fits the existing early-exit style. At the call site, on false I dismiss mDialog and return before PrintLib is created. Otherwise the progress dialog would stay on screen. FuzaiActivity and MisyuListActivity get the same treatment, with a break in MisyuListActivity's switch. A test should force the write to fail, for example by making the CleanData directory unwritable, and then check that nothing reaches the printer and the dialog is gone. A second test should confirm that a normal write still sends.